In the callback that attaches user profiles to contact wrappers, the loop variables are declared on one line and assigned on the next. This makes the loops noisier than they need to be. Declare and initialise each loop variable in one statement, with no change in behaviour. Apply the same cleanup to the sibling runnables in the contact interface.

Right now the callback walks the contacts list and puts each ContactWrapper into a HashMap keyed by contact.uid, so a later duplicate uid overwrites an earlier one. It then walks this.profiles and, for each profile whose uid has an entry, sets that wrapper's userProfile from profile.toIDLModel(). Both loops declare `wrapper` and `profile` bare and assign them on the following line. That split adds nothing, because each variable is assigned exactly once per iteration and is used only inside that iteration.

I'll fold each declaration into its assignment and leave the casts, the map logic, the duplicate-uid rule and the null check on contactsByUid.get exactly as they are. I'm deliberately not moving to enhanced for-loops or generics here, because this is meant to be a pure readability pass. The same pattern appears in ContactInterfaceImpl$31 through $35, so I'll treat those the same way. No new behaviour needs a test. Existing coverage of profile attachment, including duplicate uids and profiles with no matching contact, should still pass unchanged.